Every Robolectric test class of the app copies the same runner annotation and the same pair of setup and teardown methods that start and stop the stub servers. I want that shared harness defined once, so each test class only declares its own tests and new ones cannot forget it.

Today BookValuesTest carries @RunWith(RobolectricTestRunner.class) plus a @Before method, servers(), that calls StubServers.start() and an @After method, stop(), that calls StubServers.stop(). SignInTest, RecallLookupTest, TermsTest, ScanVinTest, WishListTest and several others repeat the same block word for word. I want one abstract base class that holds the runner annotation and the two lifecycle methods. Each test class then extends it. JUnit runs a superclass's @Before and @After methods for the subclass, and @RunWith is inherited, so the behaviour stays the same.

In BookValuesTest that means dropping the now-unused imports: After, Before, RunWith, RobolectricTestRunner and StubServers. The State import and the Device field stay. Classes with their own @Config or @GraphicsMode keep those annotations next to the inherited runner. The check that matters is that every test still gets fresh stub servers, so the existing suite should still pass unchanged.